Several list and layout classes mark nullability with project-local annotations, NonNull2 and Nullable3 from com.cysalix.mixc, where the standard AndroidX NonNull and Nullable are expected. Lint, IDE nullness checks and readers do not treat these odd local names the usual way. The wanted outcome is standard AndroidX nullability annotations everywhere, with no change in behaviour.

In NSParentRecycleView the scroll listener overrides onScrollStateChanged and onScrolled from RecyclerView.OnScrollListener, and marks the RecyclerView parameter with com.cysalix.mixc.NonNull2. The name is unclear, and probably nothing outside the project reads it as a nullness contract. RecyclerView's own callbacks use androidx.annotation.NonNull, and the file already works against androidx's RecyclerView, so switching the import to androidx.annotation.NonNull and renaming the two uses is the natural fix. Keeping the custom annotations and teaching tools about them would leave the odd names in place for no gain.

The same swap applies to NSChildRecycleView, RoundRadiusLayout, FeedInfoTagView, SkuItemModel, SortFeedInfoPresenter and the other files that import NonNull2 or Nullable3. Once nothing uses them, those local annotations are probably dead, but whether to delete them still needs a search of the project. Annotations carry no runtime behaviour, so settleFling and the scroll-count logic stay as they are. A compile check is the real test, along with lint showing no nullness warnings on these overrides.